The dialog fragments, starting with the OTP verification dialog, supply their theme, layout and style to the shared dialog base class as Kotlin property overrides. The base class contract is moving to plain getter methods, and these dialogs need to fit it or they stop compiling. The dialog code also calls getViewModel() over and over, which is noisy to read. Each dialog should satisfy the new contract and keep exactly the same theme, layout, style and argument handling.

Right now the OTP dialog overrides dialogTheme, layoutId and style as vals with custom getters. It returns R.style.dialog, R.layout.dialog_edit_profile_otp and 0. onBundleRetreived copies the phone number, retry time and origin into the view model, then starts the timer from the retry time. Each step there calls getViewModel(). The base class should now expect getDialogTheme(), getLayoutId() and getStyle() as functions. I still need to check that in BaseDialogFragment. So I override those three as functions with the same return values. The @AttrRes and @LayoutRes annotations move from the getter target onto the functions. The same switch is needed in InfoDialog, RedeemDialog, ReschedulePenaltyDialog and probably other subclasses.

For readability I want a private viewModel property that just forwards to getViewModel(). On the JVM its getter would also be named getViewModel(), which clashes with the override. I give it an explicit @JvmName and a distinct name in each dialog. I keep it a forwarding getter rather than a cached val. getViewModel() sets the navigator on every call, and I don't want to change that. The null-arguments path stays the same: nothing is set and the timer never starts. A missing retry time still gives 0. A test should check that the theme, layout and style values come out unchanged. It should also check that valid arguments fill the view model and start runTimer from the given retry time.